The download helpers contain misspelled and unclear names: getDownStus, the BFDownUtilBlack callback types, deleteSerivceFile, and callback parameters called finalBack, success or failed. They make the code harder to read and search. The names should be corrected with no change in behaviour.

In PaySuccessActivity the code saves the DOWNLOAD_SJC timestamp and then calls BFDownUtil.getDownStus with a BFDownUtilBlack callback. If getDown reports true, it starts a new BFDownUtil and calls getGoodsURL with a BFDownUtilBlack2. These are typos: "Stus" should be "Status" and "Black" should be "Block". Elsewhere in the same area, DownUtil has deleteSerivceFile, and HTTP callbacks name their JSONObject finalBack or success. I'm renaming them to getDownStatus, BFDownUtilBlock, BFDownUtilBlock2, deleteServiceFile and response. This is a straight rename, not a wrapper that keeps the old names, because keeping both would only prolong the confusion.

The activity has to switch to the new names at the same moment BFDownUtil changes, or it won't compile. The getDown and getDown2 method names stay as they are. The timestamp write and the early return when isDown is false are unchanged. Any other callers of the old names still need a check. No new test is needed: a clean compile plus the existing download flow is enough to show nothing moved.